Panorama loading misbehaves in two ways. Opening a panorama crashes when no local output path can be resolved for the image URL, instead of simply treating it as having no local copy. Separately, 4-byte integers read from panorama data in big- and little-endian order come out wrong whenever a byte is 0x80 or higher or the top byte is non-zero, so sizes and offsets are corrupted. Both should work reliably.

Before fetching, the presenter hashes any existing local file by passing new File(getOutputJpgPath(imageUrl)) to computeMd5. If getOutputJpgPath returns null, the File constructor throws before computeMd5 runs. I'll resolve the path once and pass null to computeMd5 when there is no path, so it means "no local file". I still need to check that computeMd5 accepts a null File and returns something the download step reads as "no match". I'd rather not invent a fake path or add an early return, because the remote fetch should still go ahead.

The readIntBE and readIntLE helpers build values from Java's signed bytes with Math.pow. Any byte at 0x80 or above adds a negative amount. The most significant byte is scaled by 2^32 instead of 2^24, and the double-to-int cast clamps values outside the int range. I'll mask each byte with 0xFF and combine them with shifts of 24, 16, 8 and 0 in the right order for each endianness. Values with the high bit set then wrap to negative ints, matching the usual Java convention. Tests should pin down bytes like 0x00 0x00 0x01 0x80, a non-zero top byte, all-0xFF giving -1, and the null-path case not throwing.